The delegated view lookup misbehaves in two places. For the horizontal translate recycler, nothing starts when its anchor view is unset. For the node select dialog, it crashes when the dialog has no root view yet. Both should degrade gracefully instead.

In DelegatedViewLookup, selector 1 reads view.anchorView and only posts the PostRunnable when that anchor is non-null. If the anchor has not been assigned, the work is silently skipped. Posting on the anchor's queue is also an odd choice. The HorizontalTranslateRecyclerView is itself a View on the UI thread, and its data setter probably posts the same way. So I post on the recycler itself. The null check and the try around post stay in place, and the branch still yields Unit.

Selector 2 dereferences NodeSelectDialog.rootView directly. When that root is null, the lookup throws instead of returning null. A safe call lets it yield null, the same way selector 3 already lets a null target reach lookupView.

Tests should check that selector 1 posts even with no anchor set, and that selector 2 returns null rather than crashing when rootView is null.